Tests that open the "我的" tab copy the user data the app reads back from its stored preferences into the session. After AppTest's login and reset, that cached data is missing the user's profile part, so the tab does not show what a real session would. The tab's session data should hold the logged-in user's actual profile. The helpers that open the tab also need to be usable from test packages other than the spot tests, such as new topic tests.

Today openMine in MyReleaseTest calls UserSession.setUserData with OkmApplication.getInstance().getUserData(), then opens tab 4 through SpotFeedTest.openTab. AppTest.login leaves that cached data without its profile part, so whatever the "我的" tab reads from the session is probably incomplete. UserTest has its own signIn helper built on the same idea, and I am dropping it so the two do not drift apart. Rather than patch the cached preferences, I will ask the server: call fetchMyProfile with the current user's cookie through request, cast the result to UserPack, and put pack.getData().getUser() into the session. That gives the same data the app keeps for this tab.

I will pull this into a public loadProfile so other tests can load the profile without opening the tab, and openMine will call it. feed, openMine and SpotFeedTest.openTab become public because a topic test in another package needs openMine and openTab. The cast assumes fetchMyProfile answers with a UserPack. The topic test should open "我的" after creating a topic and check that only that user's topics are listed.